The fragments still call the old app and utility API: getCurrentActivity, getModuleRegistry().getModuleType, and LoadingIndicator.hide. That API is being replaced across the project. SubmenuFragment needs to move to the new calls so it keeps compiling and behaving the same as the other fragments.

SubmenuFragment shows the loading indicator on app.getCurrentActivity() when its view is created. It maps each child's "type" string through app.getModuleRegistry().getModuleType to build the ModuleInfo list. It hides the indicator with LoadingIndicator.hide() once the adapter is set. The surrounding TitanApp and LoadingIndicator API now use other names: getMainActivity, getModuleFactory().parseType and LoadingIndicator.dismiss. The other fragments (Legal, ContactList, Gallery, Twitter, Route) are being moved the same way, so this file has to follow or the build breaks.

This is a rename, and the behaviour is meant to stay the same. Keeping a compatibility shim would only delay the work. I still need to check that parseType returns the same type the ModuleInfo constructor expects. I also need to check that it treats an unknown or empty type string the way getModuleType did. The existing comment notes that a null entry in models would throw on optString, and this change leaves that as it is. A test should check that the submenu list still builds its items with the correct module types and that the indicator is dismissed once the adapter is attached.